When a form is saved, each object's typeface is dropped from the file. The typeface was read when the form was loaded, so opening and saving a form silently resets every object's font. Saving should keep the typeface each object was loaded with.

The row serialization in FormActivity writes font size, position and the other view properties for each column. It never writes the typeface, even though loadFormFile reads one. Going by the comment I am adding, BaseForm keeps the loaded typeface in its tooltip field. So a load followed by a save loses it. I will read columnProperties.getTooltip() and write it under KEY_VIEW_TYPEFACE, right after the font size. I only emit the tag when GeneralUtil.isNotBlank is true, so objects without a typeface do not get an empty tag. That keeps their output unchanged.

The edit path needs the same fix. FormViewTypeActivity builds a fresh object when a view is edited, and no row there sets a typeface. So it has to copy currentForm.getTooltip() into setTypeface, or the next save would still lose it. Reusing the tooltip field is awkward, and a dedicated field would be cleaner, but that means a wider refactor of BaseForm. I should still check that nothing else writes a real tooltip into that field.

A test should load a form with a typeface, save it, and check the tag comes back unchanged. It should also check that an object with no typeface gets no typeface tag.